Several test classes each carry their own copy of the same loop: wait for the app to start its next activity and capture the intent. The copies drift slightly, some watching the application and one watching a single activity, with different try counts. We want one shared way to get "the next started activity" so the tests stay consistent and shorter.

Right now LaunchTest, AccountTest, CourseTest and SettingsTest each declare a nullable Intent and run TestServer.waitUntil with a lambda that polls shadowOf(...).nextStartedActivity until it is non-null. LaunchTest passes 250 tries. CourseTest polls shadowOf(main) rather than the application. SettingsTest wraps the wait in assertTrue. Since TestServer already owns waitUntil and the looper-driving logic, it is the natural home for a helper. It reads from RuntimeEnvironment.getApplication()'s shadow, takes a tries count defaulting to 500 like the existing calls appear to, and returns the intent or null if nothing starts.

Returning null rather than asserting keeps it usable where a test wants to check absence. Callers that expect an activity can use !! or compare the component class name directly, where a null fails the assertEquals. I need to check that polling the application instead of main in CourseTest still catches StudyActivity. Probably it does, if the application shadow sees starts made through the activity. The SettingsTest case that waits for a specific StudyActivity class stays hand-written, since it filters rather than taking the next start.